The activity feed screen's listeners still reach the fragment's view model through an outdated property name. The "all activity" tab listener no longer matches how the fragment exposes its view model, so it breaks the build. It should work again, with tab switching behaving exactly as before.

On click, AllActivityTabListener tracks "switch to all activity" and sets updatesTabSelected to true. If updatesRefreshPending is set, it calls updateFeedFromCache; otherwise it calls loadFollowingFeed. All of this except the tracking call goes through fragment.model. The sibling listeners (YourActivityTabListener, FeedReloadListener, FeedRefreshListener2, SearchFocusListener) are moving to fragment.viewModel. So ActivityFeedFragment probably now exposes its view model under that name, and this listener must follow or it won't compile. I'm only renaming the access, not adding a forwarding model property on the fragment. That would leave two names for one object. I keep the logic untouched, including the order: the tab flag is set before any load starts.

Nothing else in this listener changes. Other users of fragment.model across the project still need checking. A test should click the tab and check three things: updatesTabSelected becomes true, updateFeedFromCache runs when updatesRefreshPending is true, and loadFollowingFeed runs otherwise.